The update dialog's download can fail on devices where the app's external storage is not available. In that case the APK has nowhere valid to go, and the user only sees a failed download. The package should go to the app's download folder when there is one, and to internal app storage otherwise, so that updating still works.

Right now `download()` builds the target directory from `PathUtils.getExternalAppDownloadPath()` plus a separator. That helper probably returns an empty string when external storage isn't mounted. The directory then collapses to just `File.separator`, and OkGo's `FileCallback` tries to write the APK at the filesystem root, which fails. I'd rather ask the platform directly with `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It returns null in exactly that situation, so I can fall back to `context.filesDir` with an elvis operator. That gives a real writable path in every case. I'm not going to special-case an empty string from `PathUtils`, because that would keep a utility whose failure signal is easy to miss. The `PathUtils` import goes away, `android.os.Environment` comes in, and I'll update the header comment so it no longer says "external".

One thing still needs a look: the listener installs the file, probably through a FileProvider. Its path configuration has to cover the internal files directory as well as the external one, or the fallback will download fine but fail to install. A test should cover both cases. It should check that the APK lands under the external Downloads directory when one is available, and under `filesDir` when `getExternalFilesDir` returns null. In both cases the file name should stay `onionielts_v<version>.apk`.